The helpers that emit the create-loading and list-idle results are named "...ActionCompletion", even though they run at the start of a flow, not at its end. The intent-to-action step is likewise called a filter, though it maps. Rename them to say what they do, without changing behaviour.

In CreateShoppingActionProcessor, both the single-action `invoke` and the flow overload prefix each create flow with `CreateShoppingActionCompletion` inside `onStart`. That helper emits `CreateLoadingResult`, so every create shows loading before `createList` runs. `GetShoppingListActionCompletion` is used in an outer `onStart`, both in its processor and in ShoppingViewModel's get-list branch, and it emits `ListIdleResult` once on collection. The "Completion" suffix suggests a terminal emission, which misleads anyone reading the `onStart` calls. `FilterTransform` and the `filterTransform` field have the same problem: the step turns intents into actions. I considered keeping the names and adding comments, but a name that reads as a loading or idle emitter fixes the call sites directly.

This has to be a pure rename. The emitted results and their placement stay the same: per action for create, once on the outer flow for the list. Every reference has to move together, including the ViewModel's wiring, its comment, and probably tests. Tests should pin down that each create action emits `CreateLoadingResult` before its result, and that `ListIdleResult` appears exactly once before any refresh.